When the log upload succeeds, the success handler crashes if the server's response has text but not the expected red font tag, or if the tag comes at the very end. A successful upload should never crash the app over a debug log line. Debug output should only appear when the marker is there.

Right now `onSuccess` in `LogUploadHandler` checks only that `content` is non-null and non-empty. Then it logs `content.split("<font color='red'>")[1]`. When the marker is missing, the split returns one element, so index 1 throws. There is a second, quieter failure. With no limit, `split` drops trailing empty strings, so content that ends with the marker also yields one element and throws the same way.

I'll add a `contains` check for the marker to the existing guard. I'll also pass `-1` as the split limit, so a marker at the end gives an empty second element and doesn't crash. I could rewrite this with `indexOf`/`substring`, but keeping the split is the smallest change. Note that index 1 is really the text between the first and second markers, not everything after the first one. Tests should cover content without the marker, content ending with it, and a normal response.